The super hero card's view holder on TV no longer builds. It still calls the shared helpers it depends on by their old names and signatures: image loading, ellipsized text, the action button, the mini-rail width and row height, the mini-rail adapter callbacks, and the column-position calculation. Those helpers have since been reshaped. The view holder needs to match their current API so the TV module compiles again. The hero card should keep showing its picture, title, summary, live badge, action button and mini rail as before, and focus and left-navigation out of the mini rail should still work.

Today the view holder's bind code uses several names that no longer match the helpers. It calls `loadImageOnLayoutDimensions` with `view` and `contentId` arguments. It passes `animate = true` to `setEllipsizedText` for both title and summary. It assigns `actionButton.icon` and `onClick` as properties. It calls a free function `getMiniRailItemWidth(resources, isReducedSize)` and assigns `miniRail.rowHeight`. It builds `MiniRailAdapter` with `setFocused` and `miniRailNavOutLeft`, and calls `getColumnPositionNormalised(numOfColumns = …)`. The adapter now names its left-navigation callback `onNavigateOutLeft` and hands it to `ButtonKeyListener` as `onLeft`. So the cause is API drift, and the fix is to line every call site up with the current signatures, not to reintroduce the old ones as shims.

The mapping is mostly mechanical. The image call becomes `imageView = image, pictureId = viewModel.pictureId`. The action button takes `setIcon(...)` with the same LOCK/PLAY choice on `isLocked`, and `setOnClick { viewModel.onClick() }`, while `type` stays a property switched on `isLive`. The mini-rail width becomes `resources.getMiniRailItemWidth(isHeroReducedSize = …)`, and row height goes through `setRowHeight(WRAP_CONTENT)`. The adapter gets `onItemFocus` and `onNavigateOutLeft`, with unchanged bodies: focus still reports `SuperHeroFocusItem.MINI_RAIL` only when true, and left-out still calls `onMiniRailNavOutLeft()`. I prefer named arguments throughout, so a reordered parameter list cannot silently swap values.

Two spots need care. First, `setEllipsizedText` no longer takes `animate`. The title and summary will now get whatever the helper does by default, probably no animation, and I should check that helper before assuming the look is unchanged. Second, the guideline code passes `columns` to a parameter now called `columnIndex`. A count and an index can differ by one, so I need to confirm what `getColumnPositionNormalised` expects before relying on `.end` landing in the same place.

Other callers of these helpers probably need the same renames, which the compiler will point out. A test should bind a view model with and without `isLive` and `isLocked` and check the button icon, type and CTA text. It should check that the chevron shows only when there are more than three mini-rail items. Focusing a mini-rail item should report `MINI_RAIL`, and a left key on position 0 should trigger the nav-out callback.